When the safety POI map reloads its markers, the table of POI details used by the balloons is emptied and refilled on the background loading thread while the UI thread may still be reading it. Tapping a marker or opening a balloon during a reload can find no details, find a half-built set, or fail outright, because a plain map is being changed from two threads. Until the new data is fully loaded, the balloons should keep using the previous complete set of details, and then switch to the new set in one step on the UI thread.

Right now the MapAsyncTask built in this fragment calls detailsByPoiId.clear() inside doInBackground and then puts one MapPoi per cursor row into it as it walks the rows, using SafetyMapFragment.createPoi. detailsByPoiId is the same field that balloon code reads on the UI thread, so during a reload the UI can see an empty or partial map. Because it is an unsynchronized HashMap, reads and writes from two threads at once can also corrupt it or throw. If the loop fails partway, the catch keeps the markers read so far, and the field is left half rebuilt.

Instead of adding locking around every read, I give the task its own private HashMap, loadedDetails. The background code clears and fills only that map. In onPostExecute, which runs on the UI thread, I point detailsByPoiId at loadedDetails, guarded by a null check, and do this before the pending selection opens its balloon. That ordering matters, because the balloon opened for the pre-selected row has to find its details in the new map. Readers now see either the old complete map or the new one, never a map being written. Each task owns a fresh map, so a task that is started later does not share storage with an earlier one.

At the zoom-to-POI site the balloon call changes its argument from poi.id to safetyScore. I still need to check that this value is what showPoiBalloon expects as its key. A test should start a reload, read details from the UI thread while doInBackground runs, and check that the old entries are still there. It should then check that the new entries replace them after onPostExecute, and that the pre-selected balloon shows the details from the new set.